The download wait queue in DownloadRegistry is a plain ArrayList, shared as static state between the downloaders and the worker thread. When one side adds or removes entries while the other is iterating, the app can crash with ConcurrentModificationException or see an inconsistent queue. The queue should tolerate being changed by one thread while another reads it, so that queuing or cancelling downloads never disturbs the running worker.

Right now getTaskQueue lazily creates an ArrayList and hands the concrete ArrayList type to every caller. currentTask, taskQueue and callback are all static and shared by every downloader and the worker thread. removeTaskFor iterates with for-each and breaks after the first match. That break is there only because removing and then continuing would throw ConcurrentModificationException. It does nothing, though, against another thread changing the list mid-iteration. Wrapping every access in synchronized blocks is one option, but callers iterate the returned list directly, so each of them would need to lock too. Since the queue is small and read far more often than it is written, a CopyOnWriteArrayList fits better: iterators work on a snapshot and never throw ConcurrentModificationException. Its comment should now say just that, because the old ConcurrentModificationException reason no longer applies.

I'm widening the return type and field to List, which means any caller that declares an ArrayList or passes the queue where ArrayList is expected needs updating. I'll search the project for those. The lazy null check in getTaskQueue itself is still unsynchronized, so two threads racing on the first call could probably each create a list; that's worth a look. A test should add and remove entries from one thread while another iterates the queue, and confirm nothing throws and only the first matching entry is removed.